The binding class for the self-header bucket action (V2) looks up its view ids through `R.Id` instead of the usual `R.id` resource class. These references probably do not resolve, so the build breaks or the icon, name, right icon and red dot views fail to bind. They should resolve correctly.

In its static initializer, `ItemSelfHeaderBucketActionV2BindingImpl` fills `sViewsWithIds` with four entries: icon, name, icon_right and redDot. They map to slots 1 to 4, and slot 0 is the root, which is why `mapBindings` asks for 5 slots. Every key is read from `R.Id`, a class name that is unclear and does not match the standard lowercase `R.id` that Android generates. That mismatch is probably why the references do not resolve. The V1 bucket action binding, the entrance bindings and the follow layout binding make the same `R.Id` mistake, and a few activity bindings use an equally odd `R.id_2`. I am fixing all of them together.

I only change the class qualifier to `R.id`. The id names and slot numbers stay as they are, because the constructor casts depend on those exact indexes. I am not renaming anything in layouts. The project still needs a search for any leftover `R.Id` or `R.id_2` uses. A test should inflate the layout and check that each of the four fields binds to the view with the matching id.